The book insert method in BookTableHelper builds its ContentValues in a local called `lv`. The page, page-content and my-stuff helpers use the same cryptic name, and the table-of-contents builder uses `toce`. These names make the code harder to read. The locals should say what they hold, and behaviour must not change.

In the insert method, a ContentValues object named `lv` is filled with key, title, version and url. It gets rowid too when the book's id is nonzero. It is then passed to insertOrThrow, and the returned rowid is written back with setId. The logic is fine, but it is unclear what `lv` is meant to stand for. The same pattern is repeated in the other table helpers, so I am renaming it everywhere to `values`, which matches the type and what the object is used for. In Book, I am renaming `toce` to `tocItem` at the same time.

This is a pure local rename. Column keys, the rowid condition and the insert call all stay identical, and the variable does not escape the method. I only need to catch every reference in each method, including the insertOrThrow argument, so the code still compiles. Existing insert tests should pass unchanged. The id write-back after insertion is the behaviour worth confirming.